Parsing group packets fails on some valid server responses. When a "getmembers" reply lists a member whose u element has no role attribute, parsing breaks instead of treating that person as an ordinary member. The whitelist block is also fragile: whitespace between entries, or any child that is not a u element, breaks parsing or drops members. Both kinds of reply should parse fully, so that member lists and whitelists come through complete.

In the getmembers branch, the manager flag is computed by calling equals("manager") on the role attribute's value. When role is absent, getAttributeValue returns null, so this throws. I will flip the comparison to "manager".equals(...). A missing role then simply yields false, which matches the intended meaning of a regular member. The other packet provider has the identical expression in its getmembers handling, so I am fixing it there too to keep both paths consistent.

The whitelist loop is the bigger problem. It calls next() once, then loops while getName() equals "u", calling next() at the top of the body and again at the bottom. This quietly assumes a strict, whitespace-free alternation of u start and end tags. A text event for indentation probably gives a null name and throws. Any other child stops the loop early. The attributes may also be read while the parser is not sitting on the u start tag. Adding more next() calls would not fix this. Instead I will drive the loop from the parser: advance until the END_TAG named whitelist, skip every event that is not a START_TAG named u, and read id and name only at that start tag. This covers an empty whitelist, where the first next() reaches the end tag and the loop exits. It also covers self-closing u elements, interleaved text, and unknown siblings.

Tests should check three things. A getmembers reply with a u lacking role parses, and that user is not a manager. A whitelist formatted with newlines and indentation yields every member. An empty whitelist adds none, and parsing continues correctly after it.